The choice of when to release the activity's resources is keyed to a broad "custom WebView engine" check. What is wanted is for it to key off the Naver WebView engine specifically, so the onStop release path applies to exactly the engine that needs it. The timing should stay right when other engines are in use.

Right now BaseActivity posts releaseTask to the decor view from one of two places. If DeviceInfo.isCustomWebViewEngine() is true or the device is Lollipop MR1 or later, it posts from onStop. Otherwise it posts from the earlier lifecycle method. The comment notes that the two conditions are exact opposites, so releaseTask runs once per cycle. The trouble is that "custom engine" is broader than the case that actually needs the onStop timing, which is probably the Naver engine. I am swapping both call sites to DeviceInfo.isNaverWebViewEngine().

I have to change both conditions together. If I updated only one, releaseTask could fire twice or not at all in a cycle. Keeping the predicate identical in both places keeps them exact complements. DeviceInfo probably needs the new isNaverWebViewEngine method, and I still need to check the other callers of isCustomWebViewEngine. A test should check that releaseTask is posted exactly once per start/stop cycle for the Naver engine, for a non-Naver custom engine, and for the default engine, both below and above Lollipop MR1.